The analytics helpers are moving from the `AnalyticsLogger` object to plain package-level functions in `analytics`. The navigation `logEvent` bridge still calls them through the object and needs to follow, so the project builds and events keep reaching AppsFlyer, Facebook, Firebase and Huawei.

Today `logEvent(eventName, eventValue)` parses `eventValue` with gson into a map. It then calls `AnalyticsLogger.logAppsFlyer`, `logFacebook`, `logFirebase` and `logHuawei` in that order, inside a try that sends any exception to `Logger.exception`. The analytics package now exposes these as top-level functions; other callers such as CameraActivity and WebViewFragment are dropping their `AnalyticsLogger` import too. The object is probably going away or being thinned out. So I import the four functions directly from `analytics` and call them unqualified. Keeping a wrapper object here would only add indirection that the rest of the code base is leaving behind.

The behaviour must not change. The parse and the call order stay as they are, and the single catch stays. As the existing comment notes, one failing SDK call still means the ones after it get nothing. I also need to check the remaining callers of `AnalyticsLogger` across the project.

A test should pin two things. With valid JSON, all four loggers receive the same map in order. With invalid JSON, none of them are called and the exception is logged.